On the reply screen, when a user taps "more" on a reply to reveal its hidden floors and then long-presses one of the floors that appear and chooses delete, the wrong reply (or none) is deleted. A user who expands hidden floors and deletes the reply they pressed on, such as "我也想买", should see that exact reply marked deleted on the server.

In ReplyAct, the "more" button's handler fetches the extra floors, then hides nowFloor and shows replyFloor. But the reply list adapter, reply.rlyAdapter, is never told that its data changed. The visible rows are updated, but whatever the long-press and delete menu reads probably still refers to the old, shorter data set. As a result the delete acts on a stale reply id rather than the floor the user pressed. The least invasive fix is to call reply.rlyAdapter.update() right after the visibility toggles, inside the same try block. That way a failed fetch still reaches the existing "暂时无法获取更多的回复" path and never refreshes. I could instead rebuild the row views by hand, but the adapter already knows how to re-render and rebind its items.

The test signs in as user 1003, opens topic 1, and goes to the reply screen. It selects the first real row past the headers and taps ace_layout_floor_more_yy. It checks that "谢谢大家" now shows, long-presses "我也想买", and confirms delete through the popup and dialog. It then asserts that reply rid 5 has isdel set to 1 on the server.